This exercise list fragment no longer lines up with the rest of the project. It is built on the ExerciseAdapter3 adapter and its click-listener interface, and it reads ExerciseItem fields and SubsActivity constants by names that don't match what the shared code now exposes. It also gets its host activity and context through the unclear helpers x() and F() instead of the standard Fragment accessors. I want the fragment to build against the current shared adapter, model and subscription constants, the way its sibling fragments are being moved. Behaviour must not change: same list, same preferences written on tap, same screen opened, same interstitial rules.

Today the fragment inflates fragment_ejercicio_mirutina, sets up a single-column RecyclerView backed by an ExerciseAdapter3, and registers itself as that adapter's ExerciseClickListener. When an item is tapped, onItemClick fetches the ExerciseItem at that position and copies its fields into the "spWords" preferences under "word", "pos", "gif" and the other keys. It then opens WordActivity and may show an interstitial. The host activity and context come from x() and F() throughout, and the item is read through getWordId, getPosition, getGifUrl, getTextId, getNotes and getWeight.

The sibling fragments are moving to app.routine3.RoutineAdapter with its OnItemClickListener. They use getActivity() and getContext(), and they refer to the SubsActivity keys as firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. This fragment has to follow the same contract or it will drift out of step with them. So I'll switch the import and the implemented interface to RoutineAdapter.OnItemClickListener. I'll build a RoutineAdapter from getContext() and exerciseList, and hook it up with setOnItemClickListener(this). I still need to confirm that the callback method RoutineAdapter declares has the same name and parameter as the onItemClick this fragment already implements. If it doesn't match, the fragment won't satisfy the interface.

For the model, I'll read the item through the accessors ExerciseItem uses now: getWord, getPos, getGif, getTexto, getNotas and getPeso. getVideo, getReps and getSeries keep their names. I'm keeping the local variable names (wordId, position, gifUrl, textId, notes, weight) and the preference keys exactly as they are, because WordActivity reads those keys and nothing on that side should have to change. The mapping is one-to-one, so every value lands under the same key as before.

The x() and F() calls become getActivity() and getContext(). That covers the app and word preference lookups, MobileAds.initialize, InterstitialAd.load, the GridLayoutManager, the Intent to WordActivity and interstitialAd.show. The ad condition keeps the same shape. It calls isFlagEnabled on three keys and isFlagSet on a fourth, and it also requires a loaded ad. Only the SubsActivity field names it reads change, so who sees an ad stays the same. I'm choosing the standard Fragment accessors over keeping or redefining helper shims so this file matches its siblings and there is nothing private left to explain.

I'm leaving a few things as they are. The list still starts empty and is filled by loadExercises. onItemClick still indexes that same list by the tapped position. The interstitial still shows only after startActivity, and only if a load has already succeeded. getActivity() and getContext() can return null once the fragment is detached, for example if a load callback arrives late or a tap happens during teardown. That path is worth a separate look, but it isn't what this change is about. The other fragments moving onto RoutineAdapter and the renamed SubsActivity fields need to land together with this one, or the build breaks halfway.

A test should do the following:
- Tap each row and check that every "spWords" key holds the value from the matching ExerciseItem accessor, especially word, pos, gif, the text id, notes and weight, where the accessor names changed.
- Check that WordActivity is started.
- Check that the adapter actually delivers clicks to this fragment through the new listener.
- Check that with none of the four SubsActivity keys stored and a loaded ad, show is called.
- Check that with any one of those keys set, or with no ad loaded yet, show is not called.